Our generated-style binding classes, such as ItemGameTagBinding, implement a project-local ViewBinding2 interface instead of AndroidX's ViewBinding. They should implement the standard androidx.viewbinding.ViewBinding contract, so bindings work with AndroidX tooling and code that expects the library type.

ItemGameTagBinding implements ViewBinding2. Its fields, such as downloadButton, are resolved once in bind and never reassigned. Sibling bindings across the codebase do the same, and several base types accept or return ViewBinding2. Among them are the ConstantsHolder2 and ViewHolderWrapper constructors, BaseActivity2.createStore, and the Kotlin getDataBinding override in PrivacyChangeActivity. The local interface probably duplicates the AndroidX one, which only requires getRoot. The simplest fix is to switch every implementer to androidx.viewbinding.ViewBinding and add the import. Wrapping or adapting between the two types would keep parallel hierarchies alive.

The change has to reach every implementer and every signature at the same time. A holder that still takes ViewBinding2 would reject the new bindings. The parent constructors in BindingViewHolder3 and RoundedImageBinder probably need the same update, so I still need to check them. The dependency on androidx.viewbinding must be on the classpath. A compile check should confirm that each binding's getRoot still satisfies the AndroidX signature, including the @NonNull return.